Several behaviours of the location and battery services are wrong and have no tests. A location request sent as a broadcast after earlier scans finish gets no reply. A later low‑battery notice at a different place still opens the first place. A check right after retraining does not reflect the retrained model. A warning window that crosses midnight is not honoured once the clock is past midnight. These should be fixed and pinned by the service tests, so users get correct places, fresh models and alerts at night.

MLService registers locReceiver in every onStart and unregisters it in unRegisterListner together with the scan receiver. So once a scan round ends, the request receiver is gone, and a later "com.microlocation.services.LOCATION" broadcast is ignored. I am moving the registration inside the first‑start branch and the unregistration into onDestroy. After retraining, the cached models stay loaded, so checks use the old model. Clearing dbLoaded after the reply forces a reload. In BattAppService the PendingIntent uses no flags, so a second notice keeps the first notice's extras. FLAG_UPDATE_CURRENT replaces them. inWarnPeriod compares against today's start and, when nextDay is set, tomorrow's end. Any time after midnight but before today's start is outside the window. Shifting both ends back a day when now is not after the start fixes that.

In ServicesTest I am extending the existing cases rather than adding new ones, because the setup already exists there. In the check test, after the earlier scan rounds end, I send the request as a real broadcast with action "check" and BattAppService.locI as returnIntent. The last reply should name "Home". That proves the receiver outlived the scans.

In the low‑battery test I store a second place, "Work". I scan it, plug in, then drop to 30. Notification 1's contentIntent should then carry Work's id under "idd" and "Work" as "name". That pins the update flag. In the retrain test, a check right after retrain should return prob 1.0 within 1e-9, so the fresh model is used. For the window, I add an across‑midnight case where the current time falls in the window's second day and expect an alert. The existing false cases must still hold.

The cursor closes, player release, timer cancels and exact‑name lookup come along but have no new assertions.